The database helper class reads like it deals with "assets" everywhere, but it doesn't. Every loop that turns cursor rows into complaints, journals, MSC entries, news, categories and subcategories calls its row object `asset`. The method that empties the complaint table is called `deleteOldAssets`, and its doc comment has to explain that it touches no asset files. Anyone reading or calling this code is misled about what it does. The names should say plainly what each piece handles, above all the public method that wipes complaints. Behaviour should stay exactly the same.

Right now each query method in this `DB` class follows the same shape. It gets column indexes, loops `size` times, builds a model object, fills its fields from the cursor, stores it in an array and calls `cursor.moveToNext()`. In every one of these loops the local variable is `asset`, whatever the model type is: `ComplaintData`, `JournalModel` (used in three methods that fill `journal`, `downloaded` and `bookmark`), `MSCModel`, `NewsModel`, `CategoryModel` and `SubcategoryModel`. The same goes for the public method `deleteOldAssets`. Its own Javadoc says it clears the complaint table and not any asset files. A name that needs a comment to deny what it says is a name worth fixing.

The cause is just copied naming. One loop was probably written first with `asset` and then pasted into each new query. Nothing in these methods relates to assets. The word only misleads. Inside a loop body that is a small thing. On a public method it matters more, because callers decide what it does from the name.

For the locals I am choosing one neutral name, `item`, across all the loops rather than a type-specific one like `complaintItem`, `journal` or `news`. Type-specific names would collide with the array fields already in scope. `journal`, `news`, `msc`, `cat` and `subcat` are the names of the arrays being filled, so reusing them would shadow or clash. `item` keeps every loop uniform, so the copied structure still reads as one pattern. It also keeps the rename a pure textual change with no chance of shadowing. For the method I am renaming `deleteOldAssets` to `deleteOldComplaints`, which matches the table it empties. I am also shortening the Javadoc to say that it clears the complaint table, removing every row and keeping the table. The disclaimer about asset files has no reason to exist once the name is honest.

Behaviour must not change. Every field assignment, every column index and every array slot stays the same, and only the identifier differs. The loop still runs to `size`, and the existing comment about `moveToNext` returning false after the last row still holds as written. The body of the delete method, which starts by calling `getWritableDatabase()`, stays untouched.

Renaming a public method breaks every caller. Any activity or service that calls `deleteOldAssets` still needs a look and must switch to `deleteOldComplaints`, or the build fails. The compiler will catch every direct call, so none of those can mismatch silently. Reflection or string-based lookups of the old name would not be caught that way, and I should search for them too, though I doubt any exist. I am not keeping a deprecated alias. The old name is the problem, and leaving it around keeps the confusion alive.

A test only needs to pin down that `deleteOldComplaints` empties the complaint table and leaves it usable. That means inserting a couple of complaints, calling the method, confirming the complaint query returns nothing, then inserting again and reading it back. For the local renames, one test per query method that inserts a known row and checks each field comes back in the right place guards against mixing up fields during the edit. This matters most for the three near-identical `JournalModel` loops, where a slip would be easy to miss.